CheckpointHeaderModel overrides Epoxy base-class methods under names like D0, x0, y0, Y0 and R0. These names are unreadable and tied to one build of the library, so the model is hard to maintain. It should use Epoxy's real method names, consistent with the other generated models.

Right now CheckpointHeaderModel, a DataBindingEpoxyModel subclass, overrides D0 to return the layout id 2131558599. Its x0 override calls super and then y0, its Y0 override just calls super with the holder, and setTitle calls R0 before it stores the title. From the way they are used, these map onto Epoxy's getDefaultLayout, addTo, addWithDebugValidation, unbind and onMutation. I rename each one and leave the bodies, the layout id and the @Override annotations alone. I don't add wrapper methods that keep the short names, because the goal is for the overrides to bind to the real Epoxy API.

The same renaming has to go into the sibling models, BusStopItemModel, CheckpointTypeModel and CheckpointItemModel, and into the carousel models, where the base types, imports and bind methods also get their real names. The remaining override hunks still need a look for leftover short names. The main check is that everything compiles against the library, since a mismatched @Override would fail. A test should confirm that setTitle after the model is added still triggers the mutation check, and that the model reports the expected layout.